When `_this()` is called on a servant tie such as EMServerRSAChallengeCallbackPOATie and narrow hands back a different object, the original reference from `_this_object()` has its delegate cleared. That reference is then unusable. The `_this` methods should just return the narrowed reference and leave the original alone, the same way in every generated POA and tie class.

Both `_this()` and `_this(orb)` fetch a reference with `_this_object`, narrow it through EMServerRSAChallengeCallbackHelper, and then do something extra. If the original is non-null and is not the same object as the narrowed one, they cast it to ObjectImpl and call `_set_delegate(null)`. That step pulls the delegate out from under anyone else who still holds the original reference. It also assumes the result is always an ObjectImpl. Both methods return the narrowed reference either way, so the detach step gives callers nothing.

Narrow may return a different object. I don't want to keep a guarded form of the detach step, because the delegate can be shared and any clearing risks breaking other holders. I'll drop the block in both overloads and keep the narrow-and-return.

The same block appears in many sibling POA and POATie classes. They all need the same edit, plus removal of any ObjectImpl import that ends up unused. A test should pin down that after `_this()` both the narrowed reference and the original `_this_object()` reference still have their delegate and still invoke.